The hub's continue-watching card records what to open as a ContentType. The rest of the hub has moved over to config.ClientConfig. The card should carry that same type, so that the card, the hub UI state and its tests all agree on one type for describing what to open.

Today ContentCardEntity holds a ContentType in its config field. ContinueWatchingItem fills that field straight from entry.type. The cache lookup is keyed on Pair<String, ContentType>, and CategoryEntity still exposes a ContentType. The hub's Java side now imports ClientConfig from the config package instead of app.client, so the card's field should use config.ClientConfig too. Otherwise callers that read continueMovie.config get a different type from the one they act on.

I'll change the field's type and convert at the single place where cards are built: config.ClientConfig.valueOf(entry.type.name). I'm not rekeying the cache or CategoryEntity, because the cache lookup keeps working on ContentType. This mapping relies on every ContentType constant having a ClientConfig constant of the same name. If one doesn't, valueOf throws, so the enums still need a side-by-side check. The hub test should assert config.ClientConfig.MOVIE for continueMovie. Other places that read the card's config probably need updating as well.